The address-choosing map screen decides whether an AMap reverse-geocode search succeeded by comparing the result code with a bare 1000. Nothing explains what that number means. The check should state its intent using the SDK's own success code, the same way the main screen's geocode callback will.

In onRegeocodeSearched, the adapter is filled with the POIs from the regeocode address only when rCode equals 1000, result is non-null and getRegeocodeAddress() is non-null. The 1000 is a magic number. A reader has to know that it is AMap's search success code. The main activity's callback carries a comment saying exactly this, which shows the knowledge lives only in comments. AMapException.CODE_AMAP_SUCCESS is the SDK's named constant for that code. Comparing against it makes the intent clear and keeps this screen consistent with MainActivity, which gets the same substitution.

I could introduce a local constant instead. That would duplicate something the SDK already defines, so I'll import AMapException from com.amap.api.services.core and use its constant. Behaviour should not change as long as the constant equals 1000, and that is worth confirming against the SDK version in use. The null checks stay as they are, so failures and null results still leave the list untouched. A test would feed success and non-success codes and assert that the adapter only receives POIs in the success case.